The sign-in test in the personal center tests waits a fixed second after the profile name loads before tapping the sign button. That pause is slow and rests on an assumed timing. The test should tap only once the screen is actually ready to take it, and stay reliable.

Right now the test builds RePersonalCenterActivity, waits until apc_txt_name shows the mobile number, then sleeps 1000 ms before clicking apc_txt_sign. The comment says the engine drops a repeat of the same request within a second. So the sleep is there so the click's request does not land inside that window after an earlier identical request and get silently dropped. A fixed sleep guesses at timing instead of watching for the real condition. It always costs a second, and it can still be too short if the earlier request is slow.

The better signal is the sign button itself. Once its text reads "签到", the sign state has come back, and I expect the button then accepts the tap. So I replace the sleep with waitUntil on that text, using the same helper the test already uses for the name. The later checks stay as they are: the text becoming "已签到" and getUserSign returning "userSign":1. I still need to confirm that "签到" only appears after the state request finishes and is not a placeholder set before it. Otherwise the wait passes too early and the click could still be dropped.